ShaderUtils exposes its two helpers under the opaque names a and b: one compiles a shader, the other links a program. Call sites in the renderers and filter base classes are hard to read. Give them descriptive names so callers show what each step does.

Today ShaderUtils.a(type, source) creates and compiles a shader and returns 0 on failure. ShaderUtils.b(vertex, fragment, attributes) creates a program, binds attributes[i] to location i, links it, deletes the shaders and returns 0 if linking fails. The Javadoc already says this, but the names don't, so a reader of PupilMakeupRender sees nested a/b calls and has to open the helper to follow them. I'll rename them compileShader and linkProgram. That matches the wording the docs use and the loadShader wrapper in StickerFilterBase. Neither method's body or signature changes, so behaviour, including the 0-on-failure returns, stays the same.

These are public static methods, so every caller has to be updated in the same step. That includes the three program builds in PupilMakeupRender and StickerFilterBase.loadShader, and probably other filters too. I'll need to search the project for any leftover ShaderUtils.a or ShaderUtils.b references. I'll also clean up related cryptic names nearby, such as FilterFactory's b() and d() mentioned in comments, and FaceTracker's i()/n(). A compile of the whole project pins this down. A GL test that builds a program and checks for a non-zero id would confirm nothing else moved.